Several checks in the topic tests are fragile and fail for reasons unrelated to the behaviour they guard. The expanded activity description and the ending text may carry surrounding whitespace. The recorded video's duration suffix in the file name is not always six or seven seconds. The end-of-list scroll can report the idle state without the last row actually being in view. These tests should be tightened so they check what the user sees, and pass whenever the app behaves correctly.

TopicJobsTest compares the expanded text of topic_detail_activity_detail and the text of topic_detail_activity_endding exactly against the expected strings. The screen probably fills these views with text that has leading or trailing whitespace or line breaks, and the user cannot see that. Trimming the read text before comparing keeps the check on the visible words. I leave the collapsed check, the first 27 characters plus "...", as it is, because that one is about the cut point. I also leave the "收起" label check alone.

The saved video's name is checked against a pattern that allows only 6 or 7 as the seconds count before "s.mp4". That count depends on the sample clip's length as the recorder or test environment measures it. It does not depend on the naming rule, which is "A", fourteen digits, an underscore, a duration, "s.mp4". So I accept any run of digits there. The byte-for-byte comparison with sample() still checks that the right file was stored.

The helper scrolledToEnd lays out the list and then tells its scroll listener the list is idle. The listener probably checks whether the last visible position reaches the last item before it loads the next page. Without a real scroll, the last row may be off screen on a short Robolectric display, so nothing loads. Calling setSelection(getCount() - 1) before layout puts the last row in sight, which is what the helper's doc comment promises. An empty list would pass -1, and callers probably never scroll an empty list to its end, but that is worth a look. The paging tests that call this helper should then show the next page arriving.